The application class is written against members with short, unclear names (calls like `FirebaseDatabase.b().a("admob")`, `MobileAds.a`, `builder.b(...)`, `c_2.a(...)`) that don't match the public APIs of the Firebase, AdMob, Crashlytics/Fabric, Universal Image Loader and MultiDex libraries the app depends on. It is hard to read, hard to maintain, and won't build against those libraries as published. The class should use the libraries' documented API and keep its current startup, ad-loading and image-cache behaviour. The two ad manager fields should also hold usable instances as soon as the application object exists, not start out null.

Right now `FunnyJokesApplication` does the right things, but through names nobody can follow. It reads the "admob" node and iterates children via `dataSnapshot.a()`. It initialises ads via `MobileAds.a`, sets the unit id and loads via `adMobInterstitial.a(...)`, and checks and shows via `b()` and `c()`. It installs multidex via `b.o.a_2.d(this)`, starts crash reporting via `c_2.a(this, new com.crashlytics.android.a_2())`, and configures the image loader through `d_2.b_2`. None of these resolve to anything meaningful in the published libraries. The imports `c.d.a.b.d_2` and `e.a.a.a.c_2` make that clear at the top of the file. It is unclear where these names came from, but every one has a clear counterpart in the real API.

I map each call to its documented equivalent one for one:
- `getInstance`, `getReference("admob")`, `addValueEventListener`, `getChildren`, `toException` on the Firebase side.
- `MobileAds.initialize`, `setAdUnitId`, `addTestDevice`, `build`, `loadAd`, `isLoaded` and `show` for AdMob.
- `MultiDex.install(this)` in `attachBaseContext`.
- `Fabric.with(this, new Crashlytics())` for crash reporting.
- `ImageLoaderConfiguration.Builder` with `diskCacheExtraOptions(480, 800, null)`, `diskCacheSize(100 * 1024 * 1024)`, `diskCacheFileCount(100)`, then `build()` and `ImageLoader.getInstance().init(conf)`.

The argument values and call order stay as they are, so behaviour shouldn't move. The alternative of keeping thin shim classes under the old short names would preserve the unreadable call sites and add indirection, so I go straight to the library types.

The one deliberate behavioural change is initialising `fbAdsManager` and `adsManager` at declaration with `new e_2()` and `new y()`. Until now they start null, and whatever calls them before some later assignment would fail. They are probably assigned elsewhere, but I still need to check for any place that reassigns them or relies on them being null. I'm keeping the names `e_2` and `y` for these types because renaming them touches their own files.

For edge cases, I keep the existing flow intact:
- `admobIds.clear()` still runs first in `onDataChange`, so repeated callbacks don't duplicate entries.
- `MobileAds.initialize` and `loadAdMobAd()` still run only after the ids are assigned.
- `onCancelled` still only logs, leaving the old ids.
- `loadAdMobAd` still wraps everything in a try/catch, as do `isAdMobLoaded` and `showAdMobInterstitial`.

The test-device list includes a few repeated ids. Those carry over unchanged, since I'm only renaming the method they pass through.

The same treatment has to land across the project, not just here. `SplashHomeActivity` moves from `t.a(...).a(...).a(view, new e_2())` to `Picasso.with(...).load(...).into(view, new Callback())`, with `onSuccess`/`onError`, and its Firebase read goes through the real API too. The image adapters move to Glide's `RequestOptions`, `RequestBuilder` and `RequestListener`, and to `RecyclerView.Adapter` and `PagerAdapter` with `onCreateViewHolder`/`onBindViewHolder`. Every overridden callback name has to match the library's abstract methods, or the `@Override` fails to compile. That is the main risk, so I check each `@Override` compiles. The Gradle dependencies for Fabric, Universal Image Loader and androidx multidex also probably need a look so these imports resolve.

For verification, the first bar is that the module compiles against the declared libraries. Beyond that:
- A test should pin that `onCreate` leaves `ImageLoader.getInstance()` initialised, and that the fresh `FunnyJokesApplication` exposes non-null `fbAdsManager` and `adsManager`.
- It should check that `isAdMobLoaded()` returns false rather than throwing before any interstitial exists.
- A test with a fake snapshot should show that repeated `onDataChange` calls leave `admobIds` with one copy of each child.